MainActivity keeps a reference for a bottom popup view, but there is no way to place that view over the screen or take it away again. The popup should sit across the full width, with its top edge at a given screen height, and be removable cleanly.

MainActivity holds a nullable bottomPopupView, but nothing attaches such a view to the window or detaches it. I want a small pair of private helpers. The first lays the view over the activity's content root, android.R.id.content, full width and wrapping its height. The second pulls it out of whatever parent it has. The caller will know the popup's top as a screen y, but a FrameLayout lays out its children relative to itself. The content frame sits below the status bar and maybe the action bar, so I read its position with getLocationOnScreen and set topMargin to y minus that offset. Adding to content, and not using a PopupWindow, keeps the view in the same hierarchy and touch dispatch as the rest of the screen.

On edge cases, removal casts the parent safely, so calling it twice or on a detached view does nothing. Adding a view that already has a parent would throw, so callers should remove it before showing it again. Callers that assign and clear bottomPopupView still need wiring. A test should check that the view ends up under content with the expected topMargin.